Swiping up on the floating bottom-bar button should play the app's own "bar up" feedback animation. Right now the animation is looked up by an id taken from the map navigation library, an attribute id rather than an animation, so the gesture probably fails or shows nothing. The button's checks for whether the main service is running should also use the same service-running check as the rest of the voice features. That keeps the hover and recent-tasks tips from depending on a separate path.

In the up-swipe case of the button's handler, guideTargetView.startAnimation is given AnimationUtils.loadAnimation(context, com.amap.api.navi.R.attr.amap_navi_color_text_btn_emuNavi). That is an attribute id from the navigation SDK, not an anim resource. loadAnimation will probably throw or load something unrelated, right before the vibrate call. I will point it at the app's own R.anim.bar_up. That resource still needs to be confirmed or created with the intended slide-up motion. Reusing some other SDK animation would just keep the dependency on a library that has nothing to do with this bar.

The button gates behaviour on the main service in two places. The hover runnable returns early when the service isn't running. The upward-drag branch shows the "upStop" tip only after more than 400 px of travel with a last step under 10 px, the guide finished (guideKey below 0), and the service running. Both call ActivityUtils.isServiceRunning with R.string.main_service_name. I'll route both through VoiceCommandHandler.getInstance().isServiceRunning with the same name argument. I still need to check that this method exists with that signature and gives the same answer. The surrounding conditions stay as they are.

A test should pin down three things. Swiping up loads the animation without an exception. The hover path still returns early when the service is stopped. The "upStop" tip appears only when all three conditions hold and the service is running.